Exiting the game can crash when the remote display config carries too few items. With the "normal" display type and fewer than three promo items, or the "game" type with one or two game items, the exit flow opens a dialog that reads three entries and throws. Short lists should fall back to the plain default exit dialog.

In ExitManager, the "normal" branch calls showNormalDialog whenever imageUrl and linkUrl are non-empty and promoItems is non-null. The "game" branch calls showRecommendDialog whenever gameItems is non-null and non-empty. Both dialogs read indexes 0, 1 and 2 in setUiBeforeShow without a size check, so a list of one or two entries throws before the dialog appears. I could add bounds checks inside each dialog and hide the missing slots, but their layouts expect three filled entries. Gating the choice in ExitManager keeps a single decision point, and showDefaultDialog is already the fallback there, so I require size of at least three in both conditions.

The doc comments on NormalExitDialog and RecommendExitDialog currently say ExitManager lets short lists through. They need rewording to state that ExitManager now guarantees three entries. A test should take the normal flow down to two promo items and assert that the plain confirm dialog appears and that its negative button reports an exit failure. A similar case for two game items is worth adding.